On the merge auth screen, tapping the personal identity row opens the identity verification page even while a verification is already in progress. The check only looks at whether the user is verified. A pending user should not be sent to start again. Separately, the invite option should open the auto-invite settings screen, not the invite assistant.

In the pidLL branch of MergeAuthActivity's click handler, the condition is `!userCache.isPVerified() && !userCache.isPVerified()`. That is the same test written twice, so it reduces to "not verified". A user whose personal verification is pending still reaches `PageRouter.getActivity("PIDENTITYACTIVITY")`. The first operand was clearly meant to be the in-progress state. I'll change the first to `isPVerifing()`, which UserCache exposes under that spelling, so the page opens only when the user is neither verifying nor verified. Simply deleting the duplicate would leave the pending case broken.

The invite entry also builds an Intent carrying "AUTHSTATUS" and targets InviteAssistantActivity. It should go to AutoInviteSettingActivity, so I'll swap the class and its import. I still need to check that AutoInviteSettingActivity reads the "AUTHSTATUS" extra the same way. A test should pin down that pidLL starts the identity activity only when neither flag is set, and does nothing when verifying or verified.